The main application window class is called JobExecutor, yet it is the main window itself. It owns the shell, the editor tabs, the toolbar controller, the session and settings actions, the prompt listeners and the close state. Running jobs is only one of its duties. Because of the name, anyone reading the code across the GUI, the side panes, the AI help composite and the dialogs thinks it is a background job runner. The class should be renamed to MainWindow everywhere, with no change in behaviour, so that the code says what the class is.

Today GlobalAiHelpComposite reads the "appWindow" entry from the TaskLoadContext and casts it to JobExecutor. It takes a JobExecutor in its constructor, in getOrCreate and in bindWindow, and in isUnavailable it calls JobExecutor.getInstance() and checks isClosing(). Other code treats the same object as the main window in many places. The panes keep it as appWindow. AboutDialog and WhatsNewPage reach into its shell and editorTabs. WindowHost reads toolbarController and mainController. The only job-related use I know of is jobs().cancel(...) in OperationsPane. The name does not match what the class does, and that is the whole problem.

I want a plain rename rather than splitting out the job handling or adding a MainWindow alias that subclasses JobExecutor. Splitting would change behaviour and widen the work. An alias would leave two names for one object, and the casts from the context could then fail or confuse. So this composite only changes types: the import becomes app.eldanex.gui.MainWindow, and the cast, the parameters and the static lookup follow. Its logic stays the same. The null check on the context value stays. The dispose listener that calls removePromptListener stays. The condition in isUnavailable stays too, appWindow non-null and closing, or the composite disposed, or inputPanel null or disposed.

The class itself has to be renamed along with every reference to it. That includes AppContext's static field, BasePane and its subclasses, Workspace, ObjectTreePanel, MainToolbarController, MenuItemFactory, SessionSelectionListener, DialogUtils and the Javadoc in OperationsPane. Any string-based lookups or reflection that might name the old class still need a look. The context key "appWindow" keeps its name, so whatever puts the window into the TaskLoadContext goes on working. A compile of the whole project is the main check. A small test should pin down that getOrCreate, given a MainWindow, binds the prompt listener and removes it on dispose.